The AddTDRSequence response serializer uses the wrong namespace URI for the CBS schema. Real responses from the core banking service use a different namespace, so the header, account number and restructure sequence elements don't match and can't be read or written correctly. Every element QName in this serializer should use the namespace the service actually uses, the same one the other CBS response serializers are being moved to.

The serializer builds its element and type QNames with a hard-coded namespace string. This covers ns1_AddTDRSequenceRespHeader_QNAME, ns1_ResponseHeaderType_TYPE_QNAME, ns1_AcctNo_QNAME and ns1_RestructSeq_QNAME. That string differs from the namespace the service emits. As the class comment warns, a wrong namespace doesn't fail to compile. The mismatch only shows up at runtime, when element lookups by QName miss. The fix is to change the URI in all four ns1 constants to the real CBS namespace. The ns2 string and int type QNames come from SchemaConstants and stay as they are. I'm keeping the per-field literals rather than introducing a shared constant. The sibling serializers also repeat the literal, so it is simplest to correct each one in place.

The same correction is needed across the other response serializers. They used several different wrong hosts, and all of them should end up on the one namespace. Any remaining serializers or request types still need a check. A test should take a response in the real namespace and deserialize the header, AcctNo and RestructSeq from it. A second test should confirm that serialized output writes those elements in that namespace.